The subscription register fragment imports several symbols from a flat `syvazo` package where they do not actually live, among them `FormData`, the view binding class, `R`, the generated nav args, `parametersOf`, `viewBinding` and `viewModel`. These should resolve from their real packages so the file compiles and stays consistent with the other fragments being corrected.

Right now `SubscriptionRegisterFragment` pulls almost everything from a single `syvazo.` prefix. Several of those symbols have known real homes. The resource class `R` and the binding `MeaAuthenticationFragmentSubscriptionRegisterBinding` are generated under the `com.velvaren.syvazo.authentication` module. `SubscriptionRegisterFragmentArgs` is generated next to the fragment in `authentication.subscription.view`. `FormData` belongs to `authentication.login.model`. `viewBinding` lives in `common.viewbinding`, and `parametersOf` and `viewModel` come from Koin. Because `R` and the binding class are generated, they must come from the module's own namespace, which `R.layout.mea_authentication_fragment_subscription_register` depends on. The subscription-purchase fragment gets the same treatment: its Koin and `viewBinding` paths match what I'm using here, so I'm following that mapping rather than inventing my own.

I only repoint the imports I can place with confidence. Others such as `ColorCompat`, `NameSurname`, `Phone`, `SubscriptionViewModel`, `initOnce` and `setVisible` stay on `syvazo.` for now and still need a look. The class body is left alone, so behaviour shouldn't change. The real check is that the module compiles. The nav-args import only works if the Safe Args plugin generates `SubscriptionRegisterFragmentArgs` in that package, so the nav graph's fragment declaration is worth confirming.